When the package list changes after the pager is shown, the package pages keep showing old prices and promo state. Only the click handlers read the new list. The pages should redraw from the current data whenever the list is updated, so the activity no longer needs to build a fresh adapter just to refresh them.

Today updateListView swaps arrPackages by reference and presumably calls notifyDataSetChanged. PagerAdapter falls back to POSITION_UNCHANGED when getItemPosition is not overridden, so the ViewPager keeps every page it has already instantiated. Views built earlier still show the prices and promo state they were bound with. Their click handlers read arrPackages by position, so they act on the new list while the labels show the old one. The activity's showPackages works around this by creating a new adapter each time.

I'll override getItemPosition to return POSITION_NONE. notifyDataSetChanged will then destroy all the current pages and call instantiateItem again for them against the new list. That is simpler than tracking which item moved. It also avoids reaching into existing views to rebind them, and with only a few pages the cost is fine. destroyItem already removes the RelativeLayout root, so the recreated pages should not stack up. A shorter list is handled too, because positions past the new count are dropped. The workaround comment in showPackages no longer holds and needs rewording. Whether that method should still build a new adapter each time still needs a look. A test should check that after updateListView with changed prices, the visible page shows the new price.